The static context field on ToolsProvider has a one-letter name, `a`. Every call site reads `ToolsProvider.a`, which says nothing about what it holds. Readers of ToolsTask have to look it up each time to learn it is the provider's application Context. It should have a descriptive name, and all call sites should use it, so the diagnostics-upload and tool-log setup code reads plainly.

ToolsTask reaches the provider's static Context in three places. When it builds the upload JSON, it uses it for "app_name" through getPackageName() and for "did" through DeviceIdUtils.getDeviceId(..., 16). The polling loop also assigns it to a local `Context context` before it checks CoroutineUtils.isReady on the provider's own getContext(). All three read `ToolsProvider.a`. The field itself is declared in ToolsProvider, so the rename has to happen there. I will call it `context`, which matches the local variable already used in the loop. Every other reference across the project must move with it, or the build breaks. I still need to search the whole project for remaining `ToolsProvider.a` uses. The same clean-up also touches MediationRitInfoActivity, whose `b` field becomes `jsBridge`.

I am keeping the field static and leaving its access pattern alone. Swapping it for the ContentProvider's getContext() might look tidier, but the JSON block has no provider instance at hand, and the polling loop treats the two differently. Changing that would alter behaviour, not just naming. Nothing about runtime should change: the JSON keys, the 16 argument and the readiness loop all stay as they are. Tests only need to confirm the project compiles and that the upload payload still carries the same app_name and did values.